The debug screen's data binding class wires its toggle switches through a helper, `p0.b_2`, whose methods are named only `a` and `b`. Nobody can tell what it does without opening it, or whether it behaves like the standard data binding support for compound buttons. I want every switch on the debug screen (audio, mock mode, analytics, crash report, tracing, cache, debug overlay) to get its checked state and listeners through the standard androidx data binding compound-button support. The screen should behave exactly as it does now, and the binding code should be readable and easy to maintain.

In `executeBindings`, on a full rebind (the `0x800L` dirty bit), the binding attaches a click listener to `icon` and `refreshButton`. For each switch it calls `p0.b_2.b(switch, someClickListener, someSwitchListener)`. Each checked-state block, gated by its own mask such as `0xc02L` or `0xc10L`, calls `p0.b_2.a(switch, value)`. The audio block also drives `setEnabled` on the mock mode and debug overlay switches, and the analytics block drives `setEnabled` on the audio switch. The helper's purpose is unclear from its name. From the call shapes, `b` probably installs a checked-change listener plus an inverse-binding listener, and `a` probably sets the checked state.

Those shapes match `CompoundButtonBindingAdapter.setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `CompoundButtonBindingAdapter.setChecked(CompoundButton, Boolean)` in `androidx.databinding.adapters`. I'll route every call through those. The standard `setChecked` only writes when the value differs from the view's current state. That stops two-way binding from bouncing between the view and the model. Before I rely on that, I need to read `p0.b_2.a` to confirm it has the same guard, or at least that losing or gaining it changes nothing observable. Likewise, `p0.b_2.b` needs a look to confirm it wraps both listeners into one `OnCheckedChangeListener` that calls the user listener and then fires the inverse listener, because that is what `setListeners` does.

I'll use fully qualified names rather than adding an import. That keeps the edit local to the call sites and avoids any clash with names already imported. Another option is to keep `p0.b_2` and simply rename its methods. That would still leave a parallel copy of framework behaviour to maintain, so delegating to the library adapter is cleaner. The dirty-flag masks, the order of calls inside each block, the `icon`/`refreshButton` click listeners, and every `setEnabled` call stay exactly as they are.

On argument order: every `b` call passes the click listener second and the switch listener third. That has to map to the `OnCheckedChangeListener` and `InverseBindingListener` parameters of `setListeners`, so I'll check the declared types of fields like `cacheClickListener` and `primarySwitchListener`. Some listener names don't match their switch: `audioSwitch` gets `cacheClickListener`, and `cacheSwitch` gets `audioClickListener`. I'm not changing those pairings here, but they still need a look on their own. The checked values are probably primitive booleans already unwrapped earlier in the method. If any are nullable, I need to confirm the unboxing still holds for the adapter's `boolean` parameter.

Other files change along with this one. Any other generated bindings that call `p0.b_2` need the same treatment. Once nothing references it, the helper can probably be deleted. The module also needs the data binding adapters artifact on its classpath, which it probably already has if data binding is enabled.

Tests should pin down the following. After binding a model, each switch's `isChecked` matches its field. With audio unchecked, `mockModeSwitch` and `debugOverlaySwitch` are disabled. With analytics unchecked, `audioSwitch` is disabled. Toggling a switch in the UI fires its click listener and also updates the bound model through the inverse listener. Rebinding with an unchanged value does not trigger the checked-change listener again.